The blocked-users screen is broken. Rows don't show the blocked person's name or avatar. Tapping remove and confirming doesn't unblock that person, because the request sends the wrong id. Rows should show each blocked user's name and portrait, and confirming removal should actually unblock them.

Right now `ShieldListModel` reads `head_image`, `nick_name` and `user_id` from the root of the list response, not from each entry in `data_list`. The adapter binds each row through `getNickName()` and `getHeadImage()`, so the rows probably come up blank. `removeShield` sends `getUserId()`, which is probably empty on a list item, or at best not the hidden user's id. Each item already carries `showName`, a portrait and `hideUserId`. Those per-row values are what the adapter and the removal call should use. I'll switch the adapter to `getShowName()` and `getPortrait()`, and the activity to `getHideUserId()`. I'll also delete the three root-level fields and their getters, so nothing can bind to them again by mistake.

Other call sites of the deleted getters still need a check. The confirm listener has to match the dialog's confirm button id, or removal never fires.

A test should list a seeded hidden user by name and confirm removal. It should check that the list empties, that the stored row is gone, and that an empty list shows its hint.